The sorting code uses names that hide what the values are. The title helper is named as if it returned a key, when it normalizes a title. The track's date-added field does not say its unit, although nearby fields such as lastPlayedMs and durationMs do. The play statistics type has a plural name for a single entry. The numbered item type says nothing about what it refers to. I want clearer names used the same way in every comparator and mapper that touches these values, with every sort order left exactly as it is.

SortComparator switches on a kind and returns the result of android.support.v4.media.session.b_2.v. That name is unclear, but it works as the shared compare helper. Title sorts for tracks, folders, albums and artists pass both sides through TrackUtils.sortKey. Kinds 3 and 13, and the default branch, sort tracks newest first on dateAdded by passing obj2 before obj. Kind 5 compares the count of a PlayStats held as a map entry's value. Kind 16 casts both sides to NumberedItem and compares number in ascending order. The default branch covers any kind above 24 and any negative kind.

Nothing sorts wrongly today. The trouble is that the names mislead anyone reading or extending this code. TrackUtils.sortKey sounds like it builds a composite key, and ChainedComparator also casts delegates to SortKeyHolder, so "sort key" ends up meaning two different things in the same switch. Its job is to normalize a title, and it should be named for that. dateAdded sits beside lastPlayedMs and durationMs with no unit. I rename it to dateAddedSec so that nobody compares it against a millisecond value by mistake. PlayStats becomes PlayStat because each map value is one record. NumberedItem becomes TrackRef, which says what the number belongs to.

I do a full rename rather than keep the old names as deprecated aliases or add thin wrappers. With aliases, both names would stay in circulation and the comparators would keep the confusion I am trying to remove. The declarations and every use have to change together, or the project will not build. So the same sweep covers ChainedComparator's tie-breaks (the title fallbacks, the Album title fallback, and the PlayStat lastPlayedMs fallback) and PropertyMapper's normalizeTitle calls. It also covers the related renames that land at the same time: TaskRunner moves from invoke to get on Supplier, uses NowPlaying.positionMs and PeriodResult.topTracks, and takes the shorter SearchActions callback names. PropertyMapper case 8 now casts to Playable. That needs a check that every object reaching that branch really is a Playable, since a wrong cast there would surface as a ClassCastException at runtime, not at compile time. I still need to search the rest of the project for any remaining references to the old names, including reflection or serialized field names that the compiler would not catch.

Behaviour must not move. Every descending comparison keeps obj2 as the first argument. Every ascending one keeps obj first. The default branch still sorts by date added, newest first. Kind 16 still sorts by number ascending. The body of the title normalization is not touched, only its name, so title sorts give the same order as before. The unit in dateAddedSec is a claim about the stored value. Before committing to that name, I want to confirm where the field is filled that it really holds seconds, because a wrong unit in the name would be worse than no unit.

There are edge cases at the seams. Kind 4 and kind 6 compare Integer map values, not PlayStat, so they stay as they are. Kind 15 still reads modifiedAt from the playlist, and ChainedComparator kind 5 still falls back to createdAt, swapped. Neither is renamed. Albums with a missing title still reach normalizeTitle the same way they reached sortKey. PropertyMapper's "~" substitution is unchanged.

A test should fix the order for each kind on a small mixed list. It should cover titles that differ only in what normalization strips, tracks with equal and different dateAddedSec, PlayStat entries with tied counts so the lastPlayedMs fallback is exercised, and TrackRef numbers out of order. It should also cover kind 25 and kind -1 to confirm the default branch. The expected orders should be recorded before the rename and must match afterwards.